The catalogue pager adapter, like the catalogue, order history and bonuses presenters, calls helpers through names such as `h_2.e()` and `k_2.e(...)`. These names say nothing about what the calls do, so the code is hard to read, review and maintain. The adapter should use the standard, readable names for the same operations: an empty default item list and the null checks on parameters. Its behaviour must stay the same.

Today the adapter gets its default `items` from `h_2.e()`. It guards the constructor's `fm`, the `object` argument of `e`, `setSortOrder` and both arguments of `updateItems` with `k_2.e(value, "name")`. Judging by the call sites, these are an empty list and a non-null parameter check that carries the parameter name. Nothing in the calls says so, though, and that is the whole problem. The presenters that change alongside this use `k_2.e` too, and the catalogue presenter also has `h_2`, a pair type `m_2` and the disposables `c(...)` call that all three presenters share. So I want one consistent vocabulary everywhere.

Rather than write local wrapper methods with nicer names, I'll call the Kotlin runtime classes directly. The code already behaves like Kotlin output, and `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter` are the real, documented names. Wrappers would only add another layer to learn. I still need to confirm that each old call matches its new counterpart, so the exception type and message don't shift. The name strings stay exactly as they are, including the odd `"<set-?>"` used by `setSortOrder`. `e` returning -2 is untouched, and I'm leaving the androidx fragment types `i_2` and `n_2` as they are in this file.

Tests should pin down the behaviour. Passing null for `fm`, or for either argument of `updateItems`, should fail with the parameter name in the message. A new adapter should start with an empty item list, and `updateItems` should keep the given list without copying it.